The callback names in the settings and chat screens do not match what they do. The settings screen's "选择文件夹" button and "从备份恢复供应商" button are wired through parameters named for resetting setup and clearing chat. The chat screen's model picker reports through a parameter named for sending. The names should describe the real actions so readers and callers are not misled.

Right now SettingsScreen takes onResetSetup and onClearChat. The caller passes OpenDocumentTreeAction as onResetSetup, and that fires from the "选择文件夹" button. It passes LoadProvidersAction as onClearChat, and that fires from "从备份恢复供应商". Nothing resets setup and nothing clears chat. ChatScreen has the same problem: onSend receives the model id picked in the dropdown and goes to ModelDropdownContent, and the caller supplies SelectActiveModelHandler. Its own doc comment already admits this. Behaviour is fine; only the names lie. A reader wiring a real "clear chat" action would probably reach for the wrong slot.

I'll rename to onPickWorkspace and onRestoreProviders in SettingsScreen, and to onActiveModelChange in ChatScreen, matching the existing onActiveModelChange in SettingsScreen. I'll also update the KDoc and the named arguments at the call site in MainActivityPaddedContent. Signatures, types and button labels stay the same. I should search for any other callers or previews that pass these by name, since they would stop compiling. There is nothing behavioural for a test to catch. At most, a UI test could confirm each button still invokes the callback bound to it.